The overlay-permission code compares the Android SDK level against bare numbers like 23, which reads poorly and invites mistakes. The fragment that lists all apps also declares a local that nothing uses. I want the version checks to be self-explanatory and the unused leftovers gone. Behaviour should not change.

In AllAppsFragment, openPermissionDialog starts the service directly when Build.VERSION.SDK_INT is below the literal 23, and otherwise checks Settings.canDrawOverlays. MainAppActivity does the same in openOverlayPermissionDialog and in the request-code handler. AppCheckServices chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE when the level is at least 26. I'll replace these literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. They have the same values, so the comparisons stay exactly as they are: strict less-than stays strict, and greater-or-equal stays greater-or-equal.

The local listApps in onCreateView casts getActivity() to MainAppActivity but nothing reads it, so I'm dropping it. While I'm in MainAppActivity, the fully qualified com.facebook.ads.AdView can become plain AdView. That file probably needs to import the Facebook class, and I still need to check that it doesn't clash with another AdView import. Because this is purely cosmetic, there's no new behaviour to test. A build plus a quick overlay-permission run on devices below and above M should be enough.